On level 1 the blower does not act like a blower. Its zone box sits off to the side of the main body rather than just past it along its height, and the stream it applies to units inside points sideways to its face instead of out of it. A unit that drifts into the zone should be carried away from the blower along the stream, and the zone should sit where the blower's own sizing implies. Level 1 tests that fire units near the ball and the bumper need to keep passing once the zone is in its proper place.

When this actor is configured, `reach` is built as `innerHalfHeight + halfSpan`, so it is a distance measured along the body's height. But `auxMover.position` is then set by adding `reach` along `body.transform.rotation.xAxis`, the body's width direction. The box ends up a height-based distance out to the side, beside the body rather than past its end. The same mix-up affects the stream. `ProjectileGroup.createAimed` spans from body vertex 2 to vertex 3 in world space, and its direction vector is the x axis scaled by `power / 10`. That edge is probably the body's end face, so an x-axis direction runs along the face instead of out of it.

I will switch both the placement and the direction vector to `rotation.yAxis`. The code also suggests another fix: keep the x axis and rebuild `reach` from `innerHalfWidth`. That would leave the box beside the body and the stream still lying along the vertex 2–3 edge, which goes against the comment's stated intent ("just past the main body"). Because both still read from `body.transform`, a rotated blower turns its zone and stream with it. The placement still has to run after `createBody`, since that call fills in the transform. The comments should say "y axis" so they match the code.

Moving the companion box changes where it sits on level 1. Shots in nearby tests could now reach it. The ball test should fire with less power so the unit stops short of the companion above the ball, and the bumper test probably needs a different angle; I will check both. The new test should start a unit at `aimBody.transform.position` with zero velocity and run a few ticks. Its velocity should then have a positive dot product with the vector from the blower body to the zone, which means it is being pushed away from the blower.